The cross-PK invitation dialog no longer builds. The shared dialog base has moved its window settings (touch-outside cancel, animation style, gravity) to overridable getter methods. The invite dialog's layouts have also renamed the empty-state container and the inviter avatar view. This dialog still uses the old form and the old names. Hilt injection for it also needs to work under the project's current setup. It should compile again and behave the same: not cancelable by outside taps, scale animation, centered, and the same switching between the rules, empty and content views.

Today CrossPKInviteDialog extends BaseDialogFragment directly and is annotated @AndroidEntryPoint. It sets canceledOnTouchOutside, animationType and gravity by overriding Kotlin properties with custom getters. The matching dialogs I am touching alongside it (YoutubeLinkRuleDialog, CommonTipDialog, the treasure chest dialogs) all switch to overriding getCanceledOnTouchOutside-style functions. That tells me the base class now declares these as methods, so the old property overrides no longer override anything and the build fails. I keep the same values: false, R.style.DialogScaleAnimation and Gravity.CENTER. Each becomes a one-line function override.

For Hilt, I make the class extend the generated Hilt_CrossPKInviteDialog, still passing DialogCrossPkInviteBinding as the type argument. CrossPKSupportDialog needs the same change. This is probably because bytecode rewriting is not applied to these modules, so the superclass has to be named explicitly. Since the generated class itself extends BaseDialogFragment, the dialog keeps all the base behaviour. The activityViewModels() delegate for CrossReceiveInvitePKVM keeps working because injection still happens through the generated parent.

The layout side has two renames. The included empty layout now exposes its root as rootLayout instead of layoutEmptyContainer. The inviter avatar ImageView is now ivInviteAvatar, fixing the misspelled ivInviteAvarta. I update every reference. The empty root is referenced in the rule-button handler (twice, both setting it invisible), in the back handler and in both branches of the invite-list collector. The visibility logic stays exactly as it is. Opening the rules hides the content group, the close icon and the empty view. Going back restores the empty view when viewModel.inviteCrossPK.value is empty and the content group when it is not. The collector only toggles content versus empty while nestedRule is not VISIBLE, so updates that arrive while the rules panel is open are still deferred until back is pressed.

I also need to check the layout XML and the shared empty-state include. The new ids must exist, and no other screen that includes the empty layout may still use layoutEmptyContainer. Other dialogs deriving from the base probably need the same property-to-method migration, and any that do not will fail to compile, which is easy to spot. I should not add other behaviour changes here. The duplicated invisible() call on the empty view in the rule handler is redundant but harmless, so I leave it.

For verification, a test or manual check should pin down a few things. The dialog must ignore outside taps, appear centered with the scale animation and load the selected invite's roomAvatar into the renamed avatar view. The rules, back, and empty/content switching must behave as before, including an invitation list that changes while the rules are shown. It should also confirm that the view model is injected and shared with the activity.